Several Robolectric test classes each carry their own private copy of the same reflective helper. It reaches into VeerPreference's static "preferences" field to get at the SharedPreferences it saves into, and a settings-related test repeats the same reflection inline. Keeping duplicates of fragile reflection means any change to that field has to be tracked down in every test file. I want one shared, documented way for tests to reach the stored preferences, used by the handle service, contact widget and panel tests alike, with the test behaviour left unchanged.

Today HandleServiceTest and ContactWidgetTest each define a private static stored() method. It looks up VeerPreference's declared field "preferences", makes it accessible, casts it to SharedPreferences, and wraps any ReflectiveOperationException in an AssertionError. PanelTest's setLeftHanded does the same lookup inline before writing the left-handedness key. The field is held statically once VeerPreference first initializes, so all three copies read the same object. The problem is only the duplication. If that field is renamed or retyped, several tests break in different places, and each one has to be fixed.

There is already a shared test utility, TestPreferences, that reflects on VeerPreference's static "listeners" field to clear it. It is the natural home for this helper, because it already imports Field, catches the same exception type, and wraps it the same way. I will add a public static stored() there, keeping the existing Javadoc about the statically held preferences, and make it return the SharedPreferences. I prefer this over giving VeerPreference a test-only getter, because that would widen production API just for tests. The reflection stays confined to test code, in one place.

What else has to change: every call site in HandleServiceTest and ContactWidgetTest becomes TestPreferences.stored(). That covers the snap side and fraction reads and the widget configuration JSON read. The private helpers go, and so do the now-unused SharedPreferences imports. In PanelTest, setLeftHanded becomes a single edit().putBoolean(...).commit() on TestPreferences.stored(). That also lets me drop its Field and SharedPreferences imports. I should check that java.lang.reflect.Field isn't used elsewhere in PanelTest before removing it. No assertion values change, so the existing tests themselves pin the behaviour. They should pass unchanged, and they will fail loudly if the shared helper cannot find the field.